The current conditions screen's test covers the alert badge only in its first state: red, with a count of one. Three behaviours go unchecked. When a later poll finds no alerts, the badge should turn grey and the count should disappear. When the device moves, a screen opened for a saved location should keep showing that location. When the forecast audio has been paused and the shared player has since loaded an alert's audio from the alerts list, pressing play should play the forecast again, not resume the alert. Each of these needs a test.

The test currently builds the screen for Norman with one alert on the server. It checks for the red badge and the "1" in the view tagged alertCount. It then covers the embedded radar map. After that it reuses the same `screen` variable for a second activity, built with `{"showMap":false}`, and uses it for the day list, the details column, the spoken forecast and the badge tap that opens WDTLocationAlertsActivity. Nothing checks what happens after the first poll, on a location broadcast, or when the shared player holds different audio.

For the badge, I make the server answer Norman's alert list URL with an empty `WeatherData.alerts()`. Then I advance the main looper by sixty seconds. The alert manager appears to poll once a minute while the app is in front, so sixty seconds should be enough to trigger the next fetch. The fetch probably runs off the main thread, so I wait with `WeatherData.waitFor` until the badge resource is `alert_badge_grey`, and only then assert that no view tagged alertCount is left. Checking for a missing view, instead of an empty text, pins down that the count is removed and not just blanked. While the first screen is still live, I also broadcast "currentLocationTile" through WDTIntentUtils, idle the looper, and assert that the title still reads "Norman, OK". The screen was opened for a saved location, so a device move must not retarget it. The alerts list test gets the same broadcast for the same reason.

For playback, the present test already waits for `WDTAlertPlaybackService.getPlayerUrl()` to be set and checks that the file exists. I keep that path as the forecast URL. I tap play a second time to pause. Then I call `setupUrl` with an alert's audio URL, the way the alerts list would, and tap play once more. The player URL must equal the forecast again. The player state lives in the service and is shared across screens, so a button that simply toggles pause and resume would play the alert. The screen's play handler probably needs to compare what is loaded against its own forecast file and set the forecast up again when they differ. I still need to look at that handler to see whether it already does this.

I give the second activity its own variable, `simple`, instead of overwriting `screen`. The first screen is now used for more steps, and a separate name keeps it clear which activity each assertion reads. It also stops the later isFinishing and started-activity checks from quietly pointing at the wrong instance. I hold the play button in a local variable because it is tapped three times. I import `java.time.Duration` and replace the fully qualified `java.time.Duration.ofSeconds(2)` calls, and I import `assertNull` for the count check.

One edge case concerns the order of steps. The grey-badge check runs before the map section, so the map assertions now run against a screen with no alerts. They look only at map visibility and tiles, so the badge state should not matter, but I should confirm that. The server answer for Norman's alerts stays empty for the rest of the test. The `simple` screen's badge tap checks only the started intent, the location's name and that the screen is finishing, so it is not affected.

Together, the test should pin down four things: the grey badge with no count after an empty poll, the unchanged title after a location broadcast, the forecast URL returning after a pause followed by alert audio, and the existing navigation to the alerts list with the screen finishing.